The duck hit tests cannot check the break thresholds precisely. A velocity change applied through the test helper shows up as a different acceleration depending on whether that frame also runs a physics step, so the tests use loose values such as 1, 4 and 15. We want hits that measure a known acceleration, so the tests can pin the 100 and 300 m/s² limits from just below and just above.

Today `hit` adds the velocity change and runs one frame. The physics world steps on its own fixed interval, tracked in `mSecondsElapsedAccumulator`, which is longer than a 1/60 s frame. So a hit frame sometimes includes a step and sometimes does not, and the acceleration the duck sees for a given delta is not fixed. To get an exact pDeltaVelocity * 60, I make `hit` first run idle frames while the accumulator plus 1/60 is still at or above 1/40. Once it is below, the next frame cannot trigger a step. This only works if the engine's own thread cannot move the accumulator behind the test's back. The `Game` setup in the other file is changing for that reason, so the engine is stopped as soon as onResume starts it. This is probably better than loosening the assertions, because a loose test would never catch a threshold that drifted.

Those idle frames break `hardHitsBreakADuckForGoodAndARebuildingDuckRebuilds`. That test expects one joint to go per frame while the hits continue, so it sets the velocity and runs a single frame itself. In RulesTest the values become 1.6 and 1.75 against 100, and 4.9 and 5.1 against 300. Those give 96 and 105, then 294 and 306, each just below or just above its limit.